A paid recommendation's detail page loads without the signed-in user's identity. Because of that, the web view never shows its analysis, even to someone who has bought it. The page should be requested in the signed-in user's name, and the recommend tests need an easy way to check what a detail screen actually loads.

The change I'm making is in the shared test helper for the recommend screens. It already has open(), which starts a SingleFragmentActivity for an intent. RecommendWebFragment.createArguments will now append the user's token to the detail URL. So the tests should read the page that the screen itself loads, rather than building the URL by hand. RecommendMatchListFragment2Test currently glues together the base URL, LotteryUrls.Recommend.DETAIL_FORMAT and "?token=t10001". That only proves the server serves a page for that token, not that the app asks for it.

I'll add a static page(Intent) that opens the detail intent and finds core_web_view. It takes Robolectric's shadowOf(web).getLastLoadedUrl() and reads that URL's body as UTF-8 with a Scanner and a "\\A" delimiter, closing the stream with try-with-resources. It throws IOException. This lets RecommendRowTest check that the unpaid page shows "购买后查看分析" and the bought page shows the analysis, so the token really flows through. One edge case is that there may be no signed-in user. In that case no token is appended and the helper still loads the bare URL.